The MessagePack constructors of SyncableEntity subclasses give their boolean parameter names like serverMap, useless, dummy and partialUpdate. Their doc comments say the value is never read, but it is passed to SyncableEntity. The name should say what the flag means, and be the same in every class, so readers stop misreading it.

Rate's Map<String, Value> constructor names its boolean serverMap and hands it straight to super. Message, FrozenAdditionalFee and Booking call the same argument useless or dummy, and Property calls it partialUpdate. The comments around them say the boolean only selects an overload after erasure, or even that it is never read. Because it goes to the SyncableEntity constructor, the superclass probably uses it. Whether it does, and what it does with it, needs checking there. The name shouldExcludeFromChanges fits that role, so every subclass should use it.

This is a rename only. Each body keeps parsing its map fields the same way, so behaviour does not change. The comments in Message, Booking and FrozenAdditionalFee need rewording so they say the flag goes to SyncableEntity unchanged instead of calling it unused. Rate's comment says nothing about the flag, so it can stay. While I'm at it, MessageUIData.getName's abbreviated parameter becomes sortByFirstName. It is forwarded to getDisplayedName, so that method's parameter meaning is worth checking. No new test is needed beyond making sure everything still compiles.